In the LYQ802 lock utility, the method named `initKey2` does not say what it does: it writes the stored time fields into the end of `key`. Readers of the activity and the frame tests cannot tell this from the name. A descriptive name is wanted, with behaviour left exactly as it is.

Today `BleLockLYQ802Util.initKey2()` copies the static `year`, `month`, `day` and the following time fields into the last bytes of `key`. The "2" suggests a second variant of `initKey`, but it is really a step that stamps the time into an existing key. In `BleLockActivity` it runs in the 0x10 case, before the password check is sent after a delay, and the comment there repeats the unclear name. I'm renaming it to `putTimeInKey`. I prefer a plain rename to merging it into `initKey`, because the two are called at different moments in the handshake and must stay separate. The body does not change.

Every caller has to move to the new name: the activity call and its comment, and the frame test, which calls it between `setTime()` and `checkPwd("000000")`. The test should keep its expected key value "AABBCCDDEEFF11223344010101010101" and the later frame hex strings unchanged. That confirms the rename leaves the byte output as it was. Any other references in the project still need a search.